The question screen's code for the free-text question type (type "5") is confusing to work with. Its setup routine and the attachment click handler, image loader and image-change listener that go with it are all named as if they covered types 4 and 5, but type 4 (complete) has its own separate handling. The crop-result path does a cast that looks as if it could fail. The activity filters activity results by the bare number 203. There are also stray semicolons on lines of their own. Please tidy this up so the names and checks say what they mean, with no change in behaviour.

Today the fragment dispatches on `q_one_t_ID`. Type "5" calls `initializeViewQuestion45`, type "4" calls `initializeViewQuestion4`, and the KDoc on the first already says it handles type "5" only. That "45" name carries into `InitializeViewQuestion45ClickListener`, `InitializeViewQuestion45ImageLoader` and the `InitializeViewQuestion45ImageChangeListener` object, so a reader could think type 4 goes through that path too. I'll rename all four to the "5" form together. The click listener builds the image loader and names the change-listener object, so every reference has to move at once or the build breaks. I'm renaming rather than just adding a comment because the name is what shows up at each call site.

In the crop-result handling, the code reads `senditem[listPosition]`, casts it `as SendAnswer`, and sets `answer` on that. A comment warns that the cast fails if the entry is not a `SendAnswer`. The activity already imports `SendAnswer`, and the next line sets `.called` on the same element with no cast, so `senditem` is probably already typed as a list of `SendAnswer` and the cast does nothing. I'll assign `answer` straight on the element, drop the fragment's `SendAnswer` import, and drop the warning comment. A safe cast with `as?` would only hide a case the type system already rules out. If the element type were something else, direct access would not compile, so the compiler checks the assumption for me. The `path!!` assertion stays as it is.

In the activity, `onActivityResult` passes results on to `QuestionsFragment` only when `requestCode == 203`. That number is meant to be the cropper's request code, so I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead and import `CropImage` there. That keeps the filter tied to the library rather than to a copied literal. I should still check that the constant really is 203, so routing stays the same. I'll also remove the lone `;` lines after the two `Html.fromHtml(...).toString()` branches in the type-4 setup.

None of this should change behaviour. The checks worth running are these. A crop result still reaches the fragment and sets both `answer` and `called` for the current position. A type "5" question still gets the attach click listener and opens images in the in-app viewer. Type "4" still goes through its own path.